The splash screen depends on ad setup that something else must run before it opens. Today the splash test has to prepare the ad SDK by hand before launching the screen. The splash ad should work on its own, whatever path leads to the screen, so its ad always appears.

Right now `initSplashAd()` in `SplashActivity` builds a `SplashAd` straight away. It assumes the ad registration was done earlier, somewhere else. The Robolectric test shows the gap. Before building the activity it calls `AdTextureRegistrant.Companion.initAd(Control.getInstance())`, and only then can it expect one child in `frame_ad_splash_container`. A real launch that skips that earlier setup would probably build the ad against an SDK that isn't ready.

I'll have the splash screen set up what it needs itself. The first thing `initSplashAd()` will do is call a splash-specific `AdTextureRegistrant.initSplashAd(applicationContext)`. I use the application context so the registrant never holds the activity. I'm adding a dedicated entry point rather than calling the general `initAd`, probably so the splash screen sets up only its own part. That method lives in `AdTextureRegistrant`, and it still needs checking that it is safe to call more than once, since the splash screen can be opened again. With this in place the test can drop its manual init and import. It should still prove that the ad lands in the container and that closing it leads to `MainActivity`.